When a variable declared as a number ends up holding an object (for example after a NEW), saving the variable store and parsing the saved lines back does not restore that variable properly. Reloading should succeed and give the variable an object of the right type, even if empty.

saveVariables writes each variable with a type character. For an object the type comes out as 1009 ('\u03f1'), and for an object array probably as 1010 ('\u03f2'). It writes no content for either. In parseValue, the switch on that type character handles the other kinds, but these two fall into the default branch, which just breaks. That probably leaves oVal unset, so the line is rejected or the variable comes back without a usable value. Since the content was never saved, I can't rebuild it. The honest result is an empty value of the recorded type, so I add cases for both characters that set oVal with Value.create(nType). A comment will say why they load empty.

The existing round-trip test expected 1001 to reload as a 0.0 DoubleValue. I'll have it assign a TaggedValue of type 9 holding a HashMap to 1001 before saving. It should then check that every saved line still parses and that loaded.resolve(1001).type is 1009.